The list adapters expose an "is the list empty" check under the name `isEmpty2`. The name says nothing about what it means or why it differs from any other emptiness check. The home special screen and the service screen both decide their loading, empty and error pages from this check, so readers have to look up the adapter to understand those conditions. Please give it a clear, descriptive name. Screen behaviour must stay exactly the same.

Right now `HomeSpecialAdapter` has a property `isEmpty2` that returns `items.isEmpty()`, and its comment calls it the fragment's name for "no rows". `HomeSpecialFragment` reads it in four places. `onLazyInit` uses it to show loading. The success path uses it to fall back from loading to empty when `isNotEmpty()` is false. The error path uses it to show the aborted page with its custom text. The refresh start uses it to show full-page loading. `FuWuPaiFragment` uses the same name in its success, error and loading branches. The "2" suffix probably exists to avoid a clash with some other `isEmpty`. That is unclear, and it tells a reader nothing. I am renaming the property to `isItemListEmpty`, which says exactly what the getter checks: the backing `items` list.

This is a pure rename. I am not switching the call sites to `!isNotEmpty()` or to another existing helper, because I have not checked whether those are the same check on `items`, and I don't want behaviour to drift. The getter body stays as it is. Every reference has to change together, or the build breaks. That means the adapter declaration, the four uses in `HomeSpecialFragment` and the three in `FuWuPaiFragment`. I will also search the rest of the project for any leftover `isEmpty2` on adapters. `FuWuPaiFragment` probably uses a different adapter class that needs the same rename. A test only needs to confirm that `isItemListEmpty` is true for an empty adapter and false once it has items, and that the state-page transitions are unchanged.